On the case detail screen, tapping share, or the action behind the login prompt, before the case detail has finished loading crashes the app. Those taps should be ignored until the detail arrives, as the favourite action already is, while click tracking still runs.

The share branch, for view ids 2131297114 and 2131298176, builds a ShareContent straight from activity.caseDetail's qaTitle and hUrl. The later branch first handles the not-logged-in case by starting the intent for result 1004, then goes on to use caseDetail too. caseDetail is probably filled in by a network load after the screen opens, so a quick tap dereferences null. The favourite flow apparently already bails out in this state, so I follow the same pattern rather than disabling buttons or queuing the action until load. That keeps the fix inside this listener and needs no change to the activity.

Every early exit in this listener calls SensorsDataAutoTrackHelper.trackViewOnClick(view) before returning, and each new guard must do the same so tracking stays consistent. In the second branch the null check goes after the login check, so a logged-out user still gets the login prompt before loading finishes. A test should tap each action while caseDetail is null and check three things: no crash, nothing is shared, and the click is still tracked. It should also check that the login redirect still happens when the user is logged out.